On the dashboard, the OS viewer buttons for each Android API level are built in code as plain platform buttons. They look out of place next to the other dashboard controls. They should match the app's Material styling so the screen looks consistent.

In DashboardScreenActivity, the loop over API levels from 19 up to 34 creates a plain android.widget.Button for each level. It gives each one a generated view id and text from R.string.os_viewer, adds it to osViewerList, and wires it through open() to OSViewerActivity with the "os" extra. A framework Button made in code does not pick up the Material component styling, so these buttons probably render differently from the rest of the dashboard. The other dashboard buttons, such as btnRemoveMany, are presumably defined in the layout.

The smallest fix is to build MaterialButton instead. It is a Button subclass, so setting the id and text and the open() wiring all keep working unchanged. I could style the framework Button by hand or inflate a button from XML. Swapping the class is simpler and follows the theme. Once the change is made the android.widget.Button import is no longer used and goes away, and the com.google.android.material.button.MaterialButton import is added. I still need to check that the activity's theme descends from a MaterialComponents or Material3 theme, because MaterialButton throws when inflated without one. A test should confirm that the dashboard launches and that each generated button still opens OSViewerActivity with the right level.